Right now a tap on the ball, or a press and release with no drag, counts as a kick. The ball gets a small nudge, and the shot is used up without the player aiming. A tap with no drag should do nothing. It should leave no guide dots, and a real drag afterwards should still kick the ball normally.

In the overlay's touchUp, when touched is set, the listener always calls kickBall(-dx,-dy,dragX,dragY) and then removes overlayListener. So a press that never moved still fires, kicking by whatever offset the touch point had from the ball, and the player loses the only shot. I'll guard the kick and the listener removal so they only happen when the drag point differs from the touch-down point (dragX/dragY versus touchX/touchY). clearGuideTrail still has to run either way, so dots from the press don't linger. Keeping the listener attached is what lets the player try again. An exact-equality check is the simplest rule here. A distance threshold would be another choice, but nothing I'm touching defines one.

The existing test only pressed and released at the ball's centre. It could not tell "no kick" apart from "a kick by a zero offset". I'll rework it to press slightly off the ball, wait a few frames, and release at the same spot. It should assert that the ball has no linear or angular velocity and that the stage-1 actor count is back to its starting value, meaning no dots are left. Then it should do a real kick and check the ball moves in positive x, which shows the shot was kept.